The switch-map helper classes have misleading names. The OrderStatus map used by StatusHistoryAdapter has a stray numeric suffix. Other maps are named after the wrong enum: LoadState maps are called OrderStatus, and the FeeType map is called DiscountType. Rename them so each name matches the enum it maps, so readers are not misled.

StatusHistoryAdapter picks the status step icon from statusIndex, which it reads from OrderStatusSwitchMap2's array, indexed by status.ordinal(). That class's doc says the case numbers are 1 cancelled, 2 rejected and 3 waiting for the Pix payment, and the case checks in the adapter follow it. The "2" suffix only existed because the plain name OrderStatusSwitchMap was taken by a class in app.listeners, and that class actually maps LoadState. Once the LoadState classes take LoadState names, I can rename the holder class to OrderStatusSwitchMap without clashing.

In this file I only swap the import and the class qualifier on that single lookup. The array field name stays as it is, so the case numbers and icon choices don't move. I also need to check that no other file still refers to OrderStatusSwitchMap2, or to the old app.listeners names. Only one LoadState class's doc mentions a sibling's name, so that doc needs updating with the renames. A test should pin that cancelled, rejected and waiting-for-Pix still map to 1, 2 and 3, and that other statuses map to 0.